The serializer for one wastewater record implements an interface named T2.A_2. Its four methods are the single letters a, b, c and d. It is unclear what these stand for, and the sibling serializers for Gap, DailyValue, Virus, LevelPoint and EDVisits have the same problem. Anyone reading or maintaining this code has to guess which method decodes, which encodes, which returns the descriptor and which lists child serializers. The serializer should be recognisable as an ordinary kotlinx.serialization serializer, with its methods carrying the library's standard names. Decoding and encoding of all nine optional keys should keep working exactly as before.

WastewaterRowSerializer implements T2.A_2, and each of its four methods carries a one-letter name. I can tell what each does from its signature and body. a takes a Decoder and calls beginStructure on it with the descriptor. b returns a KSerializer array of nine nullable string serializers. c takes an Encoder and a value that it casts to WastewaterRow. d returns the static descriptor. These are the four members of kotlinx.serialization's GeneratedSerializer contract: deserialize, childSerializers, serialize and getDescriptor. The file already works with PluginGeneratedSerialDescriptor and the other library types, so using the library interface directly fits.

I could keep T2.A_2 and only add comments. That would still leave every caller going through the unclear interface and the single-letter methods, so I'm not doing it. Instead I switch the class to implement GeneratedSerializer, import it, and rename each method to the library name that matches its signature. The bodies stay exactly as they are. That includes the u2.i_2.e null check on the value in serialize. Its name is also unclear, but it is outside this change. The same rename applies to GapSerializer, DailyValueSerializer, VirusSerializer, LevelPointSerializer and EDVisitsSerializer, so they all stay consistent.

The main risk is anything that still calls a, b, c or d through T2.A_2, or that relies on these classes being T2.A_2. That code probably lives elsewhere in the project and needs a look; it has to be moved to the GeneratedSerializer method names or it will stop compiling. I also need to check that T2.A_2 itself has no extra members these classes were expected to provide. For tests, I want a round trip of a WastewaterRow with all nine keys present and one with none present. Both should decode and re-encode unchanged. The test should also check that childSerializers still returns nine nullable string entries in descriptor order.